Two adapters in the brand picker, GoodsGridViewAdapter and GoodsListViewAdapter, hold copy-pasted logic for listing categories with their brand logo grids. The only real difference is what tapping a brand does: open the brand search screen, or broadcast the brand id to the page that opened the panel. The duplication should go, with each adapter keeping its current click behaviour.

Today GoodsGridViewAdapter's getView inflates a row, fills in the category name, binds a BrandGridAdapter to the row's GridView, and on item click starts Activity_searchgoods with type "brand" and the brand id. GoodsListViewAdapter repeats all of that: getCount, getItem, getItemId and the same getView. Its one difference is that it sends a broadcast with ACTION_NAME and a "bandid" extra. The comment on BrandGridAdapter even says both adapters place one grid per row. If I fix a layout or binding bug in one copy, the other drifts.

I'll move the click action into a protected onBrandClick(String brandId) on GoodsGridViewAdapter that keeps the current activity launch. The grid listener calls that hook. GoodsListViewAdapter then extends GoodsGridViewAdapter, calls super(context) then setData(list), and overrides only onBrandClick to send the broadcast. I pick a hook over a shared base class or a passed-in listener because the list adapter's only difference is the click, so a single override covers it. context has to become protected so the subclass can use it. The BrandGridAdapter comment needs updating. A test should check that tapping a brand in the list adapter sends the broadcast and does not start the activity, and that the grid adapter still starts the activity. I should also check that setData handles a null list the way the old getCount did.